The recharge screens each talk to the shared request client and the shared confirmation dialog builder through their own variant method names. The prepaid screen uses one request call, and DTH and data card use others. The dialog builder offers several overlapping setters for the same slots. The static slots that hold the amount listeners are also named inconsistently. The prepaid screen should use the same single request path and the same dialog vocabulary as the other recharge screens. Its behaviour must stay the same: identical request parameters, the same confirm dialog content, and plan amounts still delivered back to it.

Today the prepaid screen builds a parameter map for the recharge call, including the roffer value, which is sent as-is and may be empty. It then hands the map to ApiClient2.getInstance(context).postRequest along with AppConstants.rechargeUrl. The sibling activities reach the same client through sendRequest, send and request. Before confirming a recharge, the screen fills a ConfirmDialog3 builder using setAmount, setOperatorName and setNumber and finishes with create(). DataCardActivity, DTHCActivity and DthActivity each use yet another set of setter names and call build(). The screen also publishes itself in AppConstants.activeAmountListener so that another screen can push a picked amount back.

The request client and the dialog builder are being consolidated into one vocabulary, so every caller has to move over. The request goes through DataRequestHelper.getInstance(context).sendRequest with the same callback, URL and map. I leave the map itself alone, so the empty roffer case behaves exactly as before. The dialog maps by slot rather than by old name. The rupee-prefixed amount becomes the title, the operator name the message, and the prepaid number the description. This is the layout DthActivity is also moving to for its amount, operator and number, so the two screens read alike. The button colour, text and listener setters already carry the unified names here, and create() becomes build(). The listener slot becomes AppConstants.primaryAmountListener. DthActivity registers in secondaryAmountListener, so the two screens keep separate slots and neither overwrites the other.

Other places still need checking. Whatever screen reads the old activeAmountListener field must now read primaryAmountListener. DthActivity's callback is renamed from onAmountSet to onAmountPicked, which suggests the AmountListener interface changed. If so, this activity's implementation probably needs the same rename, or it will no longer compile against the interface.

A test should check three things. First, the confirm dialog shows the prefixed amount, the operator name and the trimmed number in the title, message and description slots. Second, the recharge request still goes to rechargeUrl with field2Key set to the roffer value, including when that value is empty, and formatKey set to jsonKey. Third, after the screen is set up, primaryAmountListener refers to it, so a picked plan amount still lands in its amount field.